The sign-in screen's legal-terms handler still calls getter methods on MyApplication and AppConfig. Those classes now expose the app config and its legal URL as Kotlin properties, so the call sites need updating. The screen should keep opening the configured legal page, or the built-in page when the config or URL is missing.

Right now onLegalTermsClicked reads the config through MyApplication.getAppConfig() and the URL through appConfig.getLegal_url(). MyApplication and AppConfig now expose these as Kotlin properties, so I'm switching the call sites to MyApplication.appConfig and appConfig.legal_url and keeping the logic as it is. The null handling must not change. A null config and a null legal_url both fall through to the hardcoded aviso_legal webview page. Kotlin won't smart-cast the property after the safe-call check, probably because it's mutable or comes from another module, so I keep the `!!` on the second read. Moving to a let or elvis expression would be cleaner, but it isn't needed to move the callers over. Other callers of getAppConfig or getLegal_url probably need the same update, and that needs a project-wide check.

A test should pin down three cases. With a config whose legal_url is set, the webview opens that URL. With a null config it opens the default page. With a config whose legal_url is null it also opens the default page.